Every request to the server repeats the same background HTTP POST plumbing: the lounge screen, the main menu's club requests, the table polling and the saved-user authentication each carry their own copy. The form POST helper also sits inside the authentication task, so unrelated screens depend on it. There should be one shared request mechanism that all of them reuse, with the same behaviour on failure as now.

Today V_Salon's inner PeticionSalon is a full AsyncTask with its own mData, its own error flag and its own doInBackground. That method calls PeticionAut.post with the URL passed to execute, and on an IOException it prints the stack trace, sets error and returns an empty string. V_Principal's inner Peticion and PeticionPullMesa repeat that same body word for word, and PeticionAut repeats it calling its own post directly. The static post helper lives in PeticionAut, so V_Salon imports the authentication class only to reach it. The duplication is the real problem. Moving post to a neutral spot while leaving four copies of doInBackground would only half solve it.

I'm creating an abstract base in net that owns the data map, the post helper (same 5-second connect and read timeouts and UTF-8 form body), doInBackground, and a protected error flag that subclasses can still read in onPostExecute. PeticionSalon then just passes its data to super and keeps its own onPostExecute. Its visibility drops to private, which is probably fine but needs a check for outside users. V_Principal's inner class has to be renamed PeticionClub so it doesn't clash with the new base. A test should confirm that a failed request still delivers "" with error set.